The RankingResponse message class, like its siblings in the protocol package, is written against a runtime whose types and methods have one- or two-letter names: it extends `dc`, writes through `h`, and overrides `a()`, `b()`, `b_()`, `t()`, `u()` and `v()`. Nobody can tell what these mean without cross-referencing, and the class cannot be used with the standard protobuf runtime. We want the message to use the ordinary protobuf API names, so it can be read, maintained and built against that library, with the bytes on the wire unchanged.

Today RankingResponse extends `dc` and imports ten types from `com.a.a` whose roles I can only infer from how they are used. `h` is the output stream: `output.b(n, msg)` writes a nested message, `output.d(n, code)` writes an enum, and the static `h.e` and `h.h` compute the matching sizes. `e_()` returns the unknown-field set. `a()` with no arguments answers the initialization question. `b()` is the memoized serialized size. `b(dg)`, `b_()`, `t()`, `u()` and `v()` are the builder-for-parent, field-accessor-table, new-builder, to-builder and default-instance hooks. Every one of these corresponds to a well-known member of the protobuf `GeneratedMessage` contract, but the names hide that.

The fix is a faithful rename onto the protobuf API. `dc` becomes `GeneratedMessage`, `dg` becomes `GeneratedMessage.BuilderParent`, `dl` becomes `FieldAccessorTable`, `cd` becomes `Descriptors.Descriptor`, `dw` becomes `InvalidProtocolBufferException`, `eb` becomes `MessageLite`, and `ea`, `ec` and `dz` become `Message.Builder`, `Message.Builder` and `Message`. The overrides take their real names: `writeTo`, `isInitialized`, `getSerializedSize`, `newBuilderForType` in both its parent and no-argument forms, `internalGetFieldAccessorTable`, `toBuilder` and `getDefaultInstanceForType`. I am not changing any logic. Rewriting the class from a fresh proto definition is tempting, but it would lose details the current code depends on. For example, `status` goes out as `getWireCode()` while `prestige` goes out as `getNumber()`, and the reused loop index and the `bitField0_` masks from 1 through 256 need to stay as they are.

Mapping `h` calls needs care, because one short name covers several operations. In this class every `output.b(...)` receives a message: `header`, `summary`, `stats`, `guild`, `inventory`, `skills`, `settings`, or a list element cast to `eb`. So each becomes `writeMessage`, and every `h.e` becomes `computeMessageSize`. In sibling classes the same `b` is also applied to longs such as `uptime` and `startTime`, and there it has to become `writeInt64`. That means I resolve each call by the type of its argument, not by blind substitution.

The write and size paths have to stay in step. `writeTo` still calls `getSerializedSize()` first so nested sizes are cached. Every guarded field and repeated loop in `writeTo` needs a matching term in `getSerializedSize`, with the same field number and the same enum value: the wire code for field 2 and the number for field 3. `getUnknownFields()` has to be both written and counted. Field order also stays the same, alternating between list fields 5, 7, 9, 11, 13 and 15 and singular fields 6, 8, 10, 12 and 14.

This class cannot move on its own. ServerStatus, ArmyMarch and Envelope are getting the same treatment, and presumably so are the other message types. RankingResponseBuilder, the OrBuilder interface and AssetRegistry's descriptor and accessor-table fields probably need the matching types as well, and the project needs the protobuf runtime on its classpath. `parseFrom` still calls the builder's `a(input)`, and the doc comment there still mentions `dw`. I will leave both as they are here, but the builder side and that comment still need a look so the naming stays consistent.

For tests, I want a fully populated RankingResponse, with each repeated list holding several elements and some unknown fields attached, to serialize and parse back to an equal message. `getSerializedSize()` should equal the length of the produced bytes. The encoded bytes should match what the current implementation emits for the same input, and encoding the status by its wire code rather than its number should be pinned explicitly. An empty message and one with only the repeated lists filled should round-trip too, which covers the presence-bit guards.